The VOD genre-items grid fragment no longer compiles. The grid view model now exposes its back and RCU-back observers as properties, not getter calls, and `lifecycleActivity` has to come from the shared util package. Both back paths must keep working as they do today.

In `FragmentVodGenreItemsGrid.onViewCreated` the fragment still calls `getBackClickedObserver()` and `getRcuBackClickedObserver()` on the view model, and it uses `lifecycleActivity` without importing it. The other grid fragments in this package and in the base factory are moving to property access (`backClickedObserver`, `rcuBackClickedObserver`, `mdsConnectionStateObserver`) and to an imported `com.zenrorio.util.lifecycleActivity`. This file needs the same treatment or it will not build. I'll switch to the property names and add the import, and keep the code otherwise the same.

Behaviour should stay as it is. Back only calls `lifecycleActivity?.onBackPressed()` and sends no statistic, unlike `FragmentMoreInfoVodGrid` and `FragmentVodFeedsGrid`, which send `Back` first. RCU back only sends `RcuBack` and does not navigate. I won't add the statistic here because that would change what gets reported. Both observers stay bound to `viewLifecycleOwner`. A test should check that back navigates without sending a statistic and that RCU back sends exactly one `RcuBack`.